The map screen's activity keeps its AMap instance in a field called `getMap`, which reads like a method call. Lines such as `getMap.clear()` or `getMap.moveCamera(...)` look like calls on a getter's return value, and the name can be confused with `mMap.getMap()`. The two search callbacks also name their result-code parameter `i`, so checks against 1000 do not say what is being tested. I want these names to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

The activity gets its map once, in setup, from `mMap.getMap()`, and stores it in a field named `getMap`. The same field is used throughout the class. Setup uses it to set the location source and the UI settings, and to register the click, camera-change and info-window listeners. `onCameraChangeFinish` uses it to clear markers, the POI list's item click uses it to move the camera, and the marker helper uses it to add a marker. The location callback uses it, behind a null check, to animate to the first fix. Because the field's name is a verb, every use looks like a call, and `getMap = mMap.getMap()` reads as though something is assigned to a method.

The geocode listener's `onRegeocodeSearched` and the `onPoiSearched` override both take an int named `i`. Each compares `i` against 1000, the success code. The comments already say so, but the parameter name does not.

My fix is a plain rename. The field becomes `aMap`, which matches the `AMap` type and the usual naming for this SDK. Both int parameters become `resultCode`. I could have renamed the field to `mapInstance`, or to something with the `m` prefix like `mMap`. But `mMap` is already the MapView, and a prefixed name beside it would invite the same confusion again. `aMap` sits clearly apart from `mMap`, and also from the local `aMapLocation` in the location callback. Parameter names on overridden interface methods are free to change, since Java only matches on types, so `@Override` still compiles.

Every reference to the field has to move together: the assignment, the whole setup block, the camera, clear and marker calls, and the null check and animate call in `onLocationChanged`. Leaving one out would not compile, so the compiler finds any I miss. I'll still look for any use of the old name inside lambdas or inner classes, such as the adapter click listener, before I'm done. Nothing outside the class can refer to a private field, so the rename stays inside this file. In `onRegeocodeSearched` I'm renaming the parameter inside an anonymous class. I need to check that no field named `resultCode` in the outer class would be hidden by the new name. If one exists, the shadowing is harmless here, because the body only reads the parameter.

The edge cases stay as they are. `mMap` being null still returns early, before `aMap` is assigned. `onLocationChanged` still checks for null before it touches the map. The comparisons stay exactly as they are: `!= 1000` in the regeocode path, together with the null checks on the result and its address, and `== 1000` in the POI path. I'm not changing any logic while renaming. That includes the one-shot `client.onDestroy()` and the city saved through `App.model.setCity`.

Since behaviour does not change, a test only needs to confirm that nothing has shifted. The activity should build, and the screen should still do what it does today. It should centre on the first location fix at zoom 14. Moving the camera should clear the old marker and show one marker with its info window after the reverse geocode. Choosing a search result should move the camera and hide the result list. A result code other than 1000 should leave the address and the list untouched.